When someone cancels a sync while a folder pair is still being analysed, the plan that analysis produces can still be carried out. Files may then be copied or deleted after the user has asked for the sync to stop. A cancel given during analysis should make that analysis's results be dropped. The folder-pair database should also keep working with the renamed file and storage helpers.

Right now SyncItemDb gives its callers no way to ask whether a cancel came in while the analysis ran. SyncState already tracks this: requestCancel() sets `cancelling` only while a sync is running or pending, isCancelRequested() reads that flag, and postState() clears it once nothing is running or pending. I'm adding a small companion function, isSyncAborted(), that returns SyncState.getInstance().isCancelRequested(). That gives the code that runs the analysis one named check between building the plan and carrying it out. I could have each caller read SyncState directly, but then the meaning of "abort" would be spread across several places. The call sites in the engine still need a look so they actually stop when the check is true.

The same file also uses helpers that are being renamed. openOutputStream2() becomes openOutputStream() when the folder properties are stored, `name2` becomes `name` when local file names are collected, and Utils.getFilesDir() becomes the `filesDir` property in dbFileFor(). I should confirm that the renamed versions behave the same. A test should request a cancel while a sync is marked running and expect isSyncAborted() to be true. It should then stop the sync, post the state, and expect false, so that an old cancel does not abort the next sync.